The baby-plus analytics tracker goes by the generic name AnalyticsTracker2 everywhere it is used: the hero card data provider, article cards, timers, surveys, policy update and breastfeeding screens. The name says nothing about which tracker it is and invites confusion with other analytics classes. It should carry a name that says it is the Baby Plus tracker, with event behaviour left exactly as it is.

HeroCardDataProvider stores an AnalyticsTracker2 in its `analytics` field and takes one through its constructor. When a cover photo is set, it calls the static AnalyticsTracker2.trackEventWithPairsDefaults with category "Tracking", action "Edited" or "Added" depending on hasCoverPhoto(), and a ("Type", "Photo") pair. The trouble is only the name: "2" conveys nothing, while most callers treat the object as the Baby Plus analytics (getBabyPlusAnalytics, babyPlusAnalytics). I am doing a straight rename to BabyPlusAnalyticsTracker rather than adding an alias or a wrapper type, because two names for one tracker would keep the confusion alive.

The field type, the constructor parameter and the static call all change, while the arguments stay exactly the same. The same rename has to happen in ArticleCardPresenter, SurveyPresenter, TimerPresenter, PolicyUpdateFragment and BreastfeedingGuidesFragment, including their imports and getters. The DI bindings that build these objects probably need a look too. No behaviour should change, so compiling is the main check. A test could still confirm that the hero card sends "Added" when no cover photo exists and "Edited" when one does, each with Type "Photo".